Walking onto goblin fort blocks or stairs gives a player who has earned fever_dreams the music player effect and the hobgoblin town advancement, but no music is heard. The effect should actually play the hobgoblin music once, at the player, when it starts. It should not play again while the music is already going. Trap wood also looks inert: the client should show its trap wood particle inside the block as the block animates. The tests should also cover a newly joined player, who earns fever_dreams on the first server tick instead of having it granted by hand.

Right now `MusicPlayerMobEffect` is a bare neutral `MobEffect` with a colour and no behaviour. The goblin fort block and stairs do their part: with fever_dreams done and no music effect at amplifier 1, they apply the effect for 2600 ticks at amplifier 1 and award down_down_to_hobgoblin_town. Nothing ever plays `HOBGOBLINMUSIC`, so the "music player" is silent. `TrapWoodBlock` is a plain `RotatedPillarBlock` with custom properties and no client animation, so `TRAP_WOOD_PARTICLE` is never spawned.

I want the sound in the effect, not in the blocks. Both the fort block and the stairs apply the effect, and anything else that adds it should behave the same way. Overriding `m_6385_`, the hook that runs when the effect is applied, lets one place play the music once, at the entity's block position, through `m_5594_` with a null player so everyone nearby hears it. The existing rule that the blocks leave an amplifier 1 effect alone then also means the music does not restart while it is playing. Amplifier 0 counts as not playing, so the stairs reapply the effect and that probably starts the music again. That matches the existing comment and is intended. Whether a plain `m_7292_` over an existing instance calls the hook again depends on how the living entity merges effects. That needs a look, but the block rule is what matters for the count.

For trap wood I will override `m_214162_` under `@OnlyIn(Dist.CLIENT)`, call super, and add one particle at `pos` plus a random float on each axis with zero velocity. `m_188501_` stays below 1, so the point always floors back to the block's own position. That gives the test something exact to check.

In the goblin fort test I will stop using the shared `host.player`. Granting fever_dreams with `m_135988_` hides whether the advancement is really earned. A fresh `ServerPlayer` added to the level, with a `clear(host)` before and after, also keeps stray effects and recorded sounds from other tests out of the assertions. The player must still lack the music and the town advancement before the first tick. After `host.tickServer(1)` fever_dreams must be done. Then the fort block must give exactly 2600 ticks at amplifier 1 and the town advancement. It must also record one `HOBGOBLINMUSIC` sound, whose y is the player's block y plus 0.5, since block-position sounds are centred. Setting the effect to 50 ticks at amplifier 1 and stepping on the stairs must leave the duration at 50 with still one music sound. Amplifier 0 must be restarted to 2600. Afterwards I remove the player from `host.level.entities` so later tests see the old state.

The trap wood test runs against the client level, `host.client.f_91073_`, because the animation is client-only. It clears `level.particles`, calls `m_214162_` at a fixed position with a fresh `RandomSource`, and asserts one particle. That particle must be `TRAP_WOOD_PARTICLE` and must floor back to `pos` through `BlockPos.m_274561_`.

This file needs imports for `ServerPlayer`, `SoundEvent`, `RandomSource`, `Level`, `FeverdreamFrenzyModSounds` and `FeverdreamFrenzyModParticleTypes`. The host's level must record sounds and particles as lists whose entries expose the sound and y, and the particle type and coordinates. I should check that those records have those accessors. The fever_dreams criterion also needs to fire on a player's first tick, which I should confirm in the advancement data.